The amount-to-words code builds its English, French and Arabic spell-out formatters with a bare integer 1 as the rule-set selector. A reader cannot tell which rule set that means without looking it up. The code should say plainly that it wants the spell-out rules, and the words printed on the check must not change.

In the amount-to-words code, each language branch builds a RuleBasedNumberFormat from a ULocale ("En", "Fr" or "Ar") and the integer 1. It then formats the dinar amount and appends the currency name. ICU's RuleBasedNumberFormat defines SPELLOUT, and I understand its value to be 1, so the formatter already spells numbers out. The problem is only that the literal hides the intent. Someone could take 1 for a style or a precision and "fix" it to ORDINAL or DURATION by mistake.

I'll pass RuleBasedNumberFormat.SPELLOUT in all three branches and leave the locales and the builder logic alone. This is the same cleanup as swapping other magic numbers for named framework constants elsewhere. Since SPELLOUT should equal 1, the output should not change. A test should format a few sample amounts, such as zero, a value with thousands, and a large number, in each of the three locales, and check that the words match what the current code gives. That pins down that the constant and the literal really pick the same rule set.